Comments across the codebase still spell out the raw visibility integers (8 for GONE, 0 for VISIBLE, 4 for INVISIBLE) next to setVisibility calls that already use the named View constants. These notes are redundant and add noise. They should be dropped so the comments explain behaviour only.

In the timeshift_babylist_visibility handler of WXGoodsPackageComponent, the code calls mGoodsPackage.setVisibility with View.GONE when the Boolean payload is true and View.VISIBLE when it is false. Non-Boolean payloads are ignored, as are events that arrive while mGoodsPackage is still null. The comment above it repeats "(GONE, 8)" and "(VISIBLE, 0)". The named constants already say this, so the numbers only duplicate them and could go stale. The useful parts of the comment are which payload hides and which shows, and the two ignored cases. I'll keep those and drop the numeric mapping, re-wrapping the text.

I'm not changing any code, only comments, and behaviour stays exactly the same. The same cleanup applies wherever such notes appear, for example the input component's matching handler and the various dialogs and list views. Comments whose only purpose was the number mapping get deleted outright. No test is needed, since nothing executable changes. A build that still compiles is enough.